The referral history screen's listener classes carry the misspelled "Referal" names. The generic getter `getId` on `RecommendInfo` also makes it unclear which id is passed to the detail screen. Rename both so the referral history code reads clearly and matches how the other list screens are named.

This activity implements the item-click and result listeners and wires a pull-to-refresh listener and a load-more listener into `listView`. Those listeners are currently `ReferalRefreshListener` and `ReferalLoadMoreListener`. On item click, it takes the `RecommendInfo` at `position - 1`, because the first row isn't an adapter item. It then reads its id via `getId()` and puts that into a bundle under "id" before starting `ReferalInfo`. Nearby screens such as `Consumption` name their listeners after the screen, so I'm renaming these to `ReferralHistoryRefreshListener` and `ReferralHistoryLoadMoreListener`. That fixes the spelling and ties them to this screen.

I'm also calling `getRecommendInfoId()` on `RecommendInfo`. That accessor has to exist there, and its other callers probably need the same rename. The listener classes have to be renamed too. I'm leaving `ReferalInfo` as it is. Behaviour shouldn't change at all: a test should check that tapping a row passes that item's id under "id" with the `position - 1` offset, and that refresh and load-more still fire.